After a calculator result, the display and the consumption amount on the main screen show a value 1000 times too small. A result of 12 yuan shows as 0.012. The screen should show the real yuan amount. Separately, closing the screen should remove it from the app's list of open screens. Today it stays in that list.

When the calculator finishes, it writes DoubleUtil.getGoodPrice(oldNumber) into both numTxt and xiaofeiEdit. oldNumber holds yuan, but getGoodPrice expects thousandths of a yuan, so the formatted text is off by a factor of 1000. The amount in xiaofeiEdit is then read back through updateJine(false), so the wrong value probably spreads into the totals as well. The fix is to scale oldNumber by 1000 at both call sites, with a comment giving the units. I'd rather not change getGoodPrice itself, because other callers probably pass thousandths already. The checkout screen's calculator, LandJiesuanActivity, has the same bug and needs the same scaling. A test should check that a result of 12 shows as 12 and not 0.012, and that fractional yuan survive the scaling.

The second problem is in onDestroy. It cancels the pending requests but never calls app.removeActivity(this), even though onCreate adds the screen to the app's list. The destroyed activity therefore stays in that list. I'll add the removal next to the cancel, before super.onDestroy().